The order details screen keeps the views for its cost breakdown in fields with pinyin-abbreviation names: yfTv, hbTv, jfdkTv, sjzfTv, zzsTv, spzjTv, cxyhTv and yezfTv. Anyone reading the code has to guess which one shows freight, which shows the coupon amount, and which shows the total paid. That makes it easy to put a value into the wrong label. The fields should have descriptive English names that match the amounts they display: goods subtotal, freight, coupon, points, promotion, balance payment, total and GST. The screen should look and behave the same as before.

Right now the activity binds these eight cost-breakdown TextViews by layout id with @BindView, alongside other views such as danhaoTv and markTv. The field names copy the ids: yfTv, hbTv, jfdkTv, sjzfTv, zzsTv, spzjTv, cxyhTv, yezfTv. When the order details arrive, each field gets one getter's value. spzjTv gets getGoods_sum, yfTv gets getFreight, hbTv gets getCoupon_sum, jfdkTv gets getPoint_sum, cxyhTv gets getPromotion_sum, yezfTv gets getYue_amount and sjzfTv gets getTotal_amount. zzsTv gets the gstMoney format string filled with getGst_total. The binding class looks up the same ids and nulls the same fields in unbind.

The only problem is readability. The names say nothing about what they hold, so a reader has to work backwards from the setText calls. I'll name each field after the value it shows: goodsSumTv, freightTv, couponSumTv, pointSumTv, promotionSumTv, balanceAmountTv, totalAmountTv and gstTv. balanceAmountTv is for the yue amount, which is the balance payment. gstTv uses a shorter name than the others to match the GST label.

I could also rename the layout ids so the XML reads better. I'm not doing that. The ids probably appear in the layout file and maybe elsewhere, and changing them widens the change and its risk for no gain in behaviour. So the @BindView annotations keep R.id.yfTv and the rest, and only the Java field names change.

Because the project uses ButterKnife's generated ViewBinding, the binding class writes to the fields by name. It has to change with the activity, or it won't compile. In its constructor, each findRequiredViewAsType call keeps its R.id but assigns to the new field. The "field '...'" description also changes to the new name, so an error for a missing view names the right field. In unbind, the eight assignments that set the fields to null switch to the new names as well. The other bindings stay as they are: danhaoTv, markTv, recyclerView and markLayout. The listener cleanup below them is also untouched. If the generated class is rebuilt by the annotation processor, it should come out the same way. I still need to search for any other references to the old field names, for example in subclasses or helpers.

There is no logic change, so the main risk is swapping two fields during the rename. A useful test loads a known OrderDetailsBean into the activity. It should then check that each view, looked up by its original id, shows the matching getter's value. For the GST view, it should check the text formatted with gstMoney. That pins the id-to-value mapping regardless of what the fields are called. A second check would confirm that after unbind all eight renamed fields are null.